The task detail screen misbehaves when it is opened without a detail type in its intent extras. It should fall back to the detail page in that case. It also has to keep compiling against the base activity's app bar view, which other tabbed screens are being moved to as well.

Right now onCreate sets detailType straight from EnumExtras.getEnumExtra. The getter can return null when the extra is missing, and that null then probably reaches the code that picks the initial tab. A caller that builds the intent without putting the DETAIL_TYPE_KEY enum would leave the screen with no type. I want to default to DetailType.DETAIL with an elvis fallback. That keeps the field non-null, and it matches the first page the pages factory lists. I don't want to require every caller to set the extra, because a launcher such as the navigator's openTaskDetail does set it, but other entry points may not. If argumentsIntent itself is null, detailType keeps whatever initial value it already has, so that declaration still needs a look.

Alongside that, the base activity exposes its app bar view as appBarView, so TabbedToolbarBinding.bind takes appBarView. The same rename applies in ShelfActivity, EmojiReactionVoterTabActivity and ConversationActivity. A test should launch the screen without the detail type extra and check that it lands on the detail tab. A second launch with REPLY should land on the replies tab.